When the stationery catalogue filter runs before the catalogue data has loaded, the filtered result comes out null rather than an empty list. Screens that read the filtered data then have to handle a missing list. Searching early should simply yield an empty result.

Right now the debounced map on filterSubject filters data.value and converts the result with toMutableList(). Because data.value may be null before loading, the safe call chain evaluates to null, and RxJava's map rejects a null result with a NullPointerException rather than passing it on to filterData.value. The comment above the map says filterData gets null when the data has not been loaded yet, which the map does not allow. Whatever consumes filterData probably passes it straight into a list adapter, and those new adapters take a non-null MutableList. So a null value ends the filter stream with an error instead of ever reaching those call sites.

The smallest fix is to default with an elvis to mutableListOf() right where the list is built, and to update the comment so it matches. I prefer this to a null check at each observer because it settles the contract in one place. Matching does not change: a null name still never matches. A test should pin down that a query emitted while data is null produces an empty list, and that a loaded list still filters on the lowercased text after removeSymbol.